The TV grid controller has fallen out of step with the code around it. It still treats the sub-navigation selection as four constants on `SubNavSelection` (ALL, MALE, FEMALE, MIXED), reads the view model's tracker under an old property name, and reaches the simple grid's list through a binding field name that no longer matches. I want the controller to work with the current gender filter values, the current tracker property and the current binding. Timeline switching, header visibility, scroll-state save and restore, and analytics must behave exactly as before. The tracked label strings in particular must not change, because they feed reported data.

Today the controller's timeline handler stores the chosen selection on the view model. It maps the selection to a French label ("tout", "1ère partie", "maintenant", "2ème partie"), sends that label to Batch as `TV_program_view`, sends a Piano event with the timeline and the "Grille Header" source, and launches `SubNavSelectionCoroutine`. It then shows the timeline header for every selection except ALL, restores the app bar's collapsed state without animation, and calls `onTimelineChanged(true)`. `saveLayoutState` and `restoreLayoutState` key the saved layout-manager state by the selection. ALL uses the all-day list, and the other three share the simple grid's list. All of this refers to `SubNavSelection.ALL` and its siblings, to `viewModel.pianoTracker`, and to `layoutTvGridSimple.tvGridList`.

Those references no longer line up with the rest of the grid code. The selection values are now the gender filter objects `GenderAllFilter`, `GenderMaleFilter`, `GenderFemaleFilter` and `GenderMixedFilter` in the `state` package. The view model's tracker is `pianoTracking`, and the simple grid binding exposes its list as `recyclerView`. I am renaming to match those, not changing behaviour.

I could put compatibility aliases on `SubNavSelection` so the old `ALL` spelling keeps resolving. That would leave two names for the same value and hide which one is real. I'd rather use the filter objects directly, the same way the click listener does. I'm also keeping the exact label strings in the `when`. The comment there already warns that renaming them changes reported data, so only the branch keys change.

There are a few edge cases. The labelling `when` has to stay exhaustive over the selection type. That holds as long as these four objects are the only subtypes, which I still need to confirm. The comparisons `timeline != GenderAllFilter` and `subNavSelected == GenderAllFilter` rely on equality of singleton objects, which should be fine. It also matters for `savedLayoutStates`, since the key stored in `saveLayoutState` must equal the key looked up in `restoreLayoutState`. `saveLayoutState` uses a subject-less `when`, so a selection that matches no branch simply saves nothing, as it does now. In `restoreLayoutState`, every non-ALL selection falls into the simple-list branch. When nothing is saved, that branch installs a fresh vertical `LinearLayoutManager`. Otherwise it restores onto whatever manager is attached, and it does nothing if none is attached.

Other code has to move with this. `TimelineFilterClickListener` passes the selections and `tvGridList` into `restoreLayoutState` and `showTimeline`, and it calls `pianoTracker.trackClick()`. It needs the same renames. Its ordering, with save first and then restore and show, must stay intact, because saving is keyed by the current `subNavSelected`. The view model has to expose `navigator` and `pianoTracking` as internal so the controller and listener can reach them. In the same area, the fragment now collects `filterEventsFlow` through `TvGridStateCollector`, and `GendersLabel` is referenced as `GendersLabel.INSTANCE`. Those belong to the same effort but don't touch this file's logic.

A test should pin the label mapping for each of the four filters, because that is the behaviour most likely to drift unnoticed. It should check that the timeline header is gone for `GenderAllFilter` and visible for the others. It should also check that state saved under one filter is restored only under that same filter, and that the simple list gets a fresh vertical manager when nothing was saved.